The injection factories in the playback2 package, ComponentFactory among them, implement an unclear type called kg.b_2 and take their dependencies as uh.a_2 wrappers. Because of that they cannot be handed to anything that expects the standard Dagger factory contract and javax.inject providers, and readers cannot tell what these types are. The factories should declare the standard Dagger factory interface and take standard providers, with no change to what they build or when they call each provider. The affected files should be brought in line consistently.

ComponentFactory currently implements kg.b_2<StoreTimeProvider> and keeps three uh.a_2 fields: coreProvider for SessionComponent, rendererProvider for SourceProvider and sessionProvider for PlayerEngine. Its get pulls a value from each one and passes them to the StoreTimeProvider constructor. The static create method takes the same three wrappers. What these types are is unclear. Their role matches Dagger's Factory and javax.inject.Provider, but using them ties the factory to something other generated code and the component wiring cannot use directly.

The fix is a type swap. I implement dagger.internal.Factory<StoreTimeProvider> and type the fields, constructor parameters and create parameters as javax.inject.Provider, adding both imports. The get path and the construction of StoreTimeProvider stay as they are. The class doc says dependencies are resolved on each get and not at construction, and that must still hold, so the constructor only stores the providers. I considered keeping the old types behind an adapter. It would leave two parallel abstractions in place, and direct standard types are simpler.

The same swap is needed in the sibling factories in this package: ControllerFactory, PlaybackControllerFactory and SessionFactory. Anything that calls create with the old wrapper types, probably the component implementation, also has to pass javax.inject providers, and I still need to check those call sites. A test should build the factory from stub Providers and confirm two things. Each get calls every provider again and returns a new StoreTimeProvider. No provider is called during construction or inside create.